The group album grid fails to render its cells. For members with role state 2 or 3, and for every other role too, a cell only gets its image, add-photo entry or photo count when the parent's child count happens to equal its position. Otherwise it comes back blank. Recycled cells also keep stale click handlers and the photo-count label from earlier use. Every cell should always show the right content and behaviour for its position.

Right now getView clears the image and then fills the cell only under the guard parent.getChildCount() == position. That guard sits both on the state 2/3 branch, with its add cell at position 0 and photos at position - 1, and on the other-state branch. GridView and ListView call getView for measuring and for recycling, and at those times the child count does not match the position. Any cell built that way keeps the cleared image and nothing else, so cells go blank at random. The guard reads like a workaround for getView being called repeatedly. The right fix is to make every call idempotent and drop the condition, so that each call fills the cell for its position.

Once every call binds, recycled views become a concern. A view that was the add cell can come back as a photo cell with its click listener still attached and photo_num still visible. A photo cell can keep its long-press delete in a branch that never sets one. So I reset both the click and long-click listeners to null next to the image reset, and I hide mAddPhotoNum in the photo branch. The remove button is already hidden there. The other-state branch still needs a look to check that it sets visibility on the views it touches. A test should scroll a grid with more photos than fit on screen in both role states. It should check that no cell is empty, that only position 0 shows the count and opens the add action in states 2/3, and that long-press delete maps to index position - 1.